The lazy-list builders still type their receiver as a local list-scope class instead of Compose's real LazyListScope. As a result, the item-content calls do not line up with the Compose foundation API. BranchingAction's document-list case should work directly against the Compose LazyListScope and its items overload, so the LazyColumn call resolves and compiles the same way as the other builders being moved over.

Case 0 of BranchingAction currently casts its receiver to the local lazy.ListScope. The Intrinsics check names that receiver "$this$LazyColumn". The case then calls items with the size, the dispatch lambda, the list getter and a ComposableLambdaImpl that wraps DocumentListContent. The size is read once from the list, and the existing comment says later changes only appear when the block runs again. That behaviour stays as it is. The problem is the receiver type. The same lambdas in ListBuilderAction, FilterRowLambda and LazyListContent are being moved to androidx.compose.foundation.lazy.LazyListScope, so this file should use that scope as well.

The fix is to import Compose's LazyListScope, cast to it, and pass the item content as Function4. Compose's items(count, key, contentType, itemContent) expects a four-argument composable function type. A bare ComposableLambdaImpl probably will not resolve to it without an explicit cast, which matches what the sibling files do. I will keep the key 802480018 and the argument order unchanged. Other cases in this class may still use other local types, and those need a separate look. A test should check that the LazyColumn renders one item per list element, with DocumentListContent receiving the right index.